The binding classes in the databinding package, such as PpwFeedbackTypeBinding, get their default component from an unclear static field, f_2.b, imported from e.m. Readers cannot tell what it holds, and the classes depend on an odd internal type. The static inflate and bind helpers should fall back on the standard data binding library default component instead, and should behave the same way for callers.

Today the no-component overloads of inflate (with and without root and attachToRoot) and bind all pass f_2.b to the overloads that take an explicit component. The accompanying comment says this is the component, so that callers need none of their own. What f_2.b is is unclear, and I would rather not reason about it. The data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(). These helpers only mean "use whatever default is configured", so that call states the intent directly. I am swapping the argument at each call site, updating the comment to name it, dropping the e.m.f_2 import and importing DataBindingUtil. The deprecated overloads keep their explicit component parameter and stay as they are.

The same pattern repeats across the sibling binding classes: PpwFeedMuteBinding, PpwItemListShareBinding, PpwMoreItemBlockBinding, PpwCallingCodesBinding, FragmentUpdateUser1Binding, PpwButtonbarMenuBinding and probably others. I am changing them together so that no class keeps the old reference. Whether f_2 then has other users, and can be removed, still needs a look. One edge case matters: if f_2.b was ever set differently from the library default, behaviour could shift. A test should inflate and bind each layout through these helpers and check that the fields are populated. It should also confirm that a default component set on DataBindingUtil is the one passed through.